The parameters of MonthNames.compareYearMonth are named monthModel and monthModel2. That suggests a model type, but the method takes plain Calendar objects. The names should say what the method really receives, so callers and readers aren't misled about its inputs or argument order. Behaviour must not change.

compareYearMonth takes two Calendar arguments and reads YEAR and MONTH from each. It stores the first's values in currentYear and currentMonth and the second's in checkYear and checkMonth. It then returns 1 when the first is earlier, -1 when later and 0 when they match, which the Javadoc notes is the reverse of compareTo order. The parameter names monthModel and monthModel2 are misleading: they hint at some month model class, and the "2" suffix says nothing about the roles. I'll rename them to calendar and otherCalendar to match their type and the current/check split used by the locals.

This is a rename of method parameters only. The signature's types and order stay the same, so callers need no edits and the comparison logic is untouched. Existing tests for the ordering should still pass as-is. If there are none, a test could pin the reversed sign for earlier, later and same year-month inputs.